The colour-code calculators no longer agree with the shared base calculator or with each other. The inductor calculator still uses the old package paths, an in-house SVG drawable type, and its own member names for the selected range, the header flag, band selections, multipliers and band colours. Its sibling calculators each use yet another set of names. The inductor calculator should build against the current base class and package layout and return its picture through the same SVG library the other calculators use. Its values, band layouts and images must not change, so the whole family can be maintained as one.

At present the inductor calculator starts in range 1 by setting mode and supportsMode before calling updateBands. It computes its value from each band's value field and the values array. It draws by substituting per-band colours from color(i) into a themed SVG string, then hands the result to SvgDrawable.fromString. The ceramic/SMD code, tantalum and film calculators are being moved onto one base-class vocabulary: rangeIndex, hasHeader, selectedIndex, calculate, createImage, setRange, themedSource, bandColor, getBodyColors and getTextColors. Left alone, the inductor calculator would be the one class still overriding setMode and still reading members that no longer exist under those names.

The cause is a rename across BaseCalculator, the band and utility packages, and the image type. It is not a behaviour change, so I want a mechanical rename with no logic edits. Imports move to band.ColorBand, util.BandMapper and text.StringUtils, and format.ValueFormatter stays as it is. SvgDrawable gives way to com.caverock.androidsvg.SVG and SVGParseException. In the fields, mode becomes rangeIndex, supportsMode becomes hasHeader, values becomes multipliers, band1Units and band2Units become band1Labels and band2Labels, and maxLength becomes cellsPerBand. In the methods, color becomes bandColor, themed becomes themedSource, describe becomes seriesWarning, and setMode becomes setRange. BandMapper.mapBand becomes BandMapper.ordinal, and the switch lookup uses BandTypeMap.indexMap in place of RangeSwitchMap. I could add a thin setMode that forwards to setRange, or keep local aliases, but the siblings do not do that. A second name would only hide which method the base class actually calls.

The SVG switch is the one place where the signature changes for real. SVG.getFromString declares SVGParseException, so createImage now declares throws SVGParseException, as the tantalum and film versions already do. This matters in the default branch of the range switch, which leaves the data string empty. The parser will probably reject an empty document, so an unexpected rangeIndex may now surface as a checked exception where it used to pass an empty string to the old factory. I still need to check that callers of createImage catch it. I expect that change is happening alongside, in the base class and the UI code.

The ordering rules stay as they are. rangeIndex must be assigned before updateBands, because updateBands reads ranges[rangeIndex]. Bands must exist before calculate or createImage runs. In range 1, four bands must already be built before bandColor(3) is read. setRange still sets the index and rebuilds the bands, so earlier selections reset to the defaults. cellsPerBand is still set to 12 after the bands are built, whatever the band count. The result still passes multiplierIndex, the digit value before multiplying, to the warning helper, which is now seriesWarning.

Outside this file, BaseCalculator has to expose the new names with matching types. BandMapper.ordinal and BandTypeMap.indexMap have to exist with the old semantics. The androidsvg dependency has to be on the build path, and anything that consumed SvgDrawable from createImage has to accept SVG instead.

A test should pin down that the arithmetic is unchanged. In the four-or-fewer band path, digit indexes 4 and 7 with multiplier index 2 give 47 × multipliers[2]. In the path with more than four bands, 1, 0 and 2 form 102 before the multiplier at band 3 applies. Three-band mode should still fall back to the ±20% tolerance. For the image, range 0 should replace exactly the three placeholders #111111 to #333333, and range 1 should replace all four and parse without error. After setRange(0) and setRange(1), the band count should be three and four respectively.